The edit screens signal "ad loaded" through an in-house local broadcast helper, and it is reached two different ways: getInstance in one activity and the ad listener, with in the other. We want the standard AndroidX local broadcast mechanism used everywhere, so the ad-loaded signal behaves the way Android developers expect and the project no longer maintains its own broadcast plumbing.

Today Edit_activity registers adLoadedReceiver for "AdLoadedNotification" in onCreate via LocalBroadcastHelper.getInstance(this) and unregisters it the same way in onDestroy. EditActivity uses LocalBroadcastHelper.with(this) for the same pair. EditAdListener.onAdLoaded sends the intent through getInstance(this.activity). I'm switching all three to LocalBroadcastManager.getInstance, with the androidx imports in place of the unnamed.LocalBroadcastHelper ones. I prefer this to cleaning up the helper, for example by picking one of its two entry points, because the library class is the well-known, maintained one. The register/unregister pairing still has to use the same receiver object, and the existing comments still hold. The build probably needs the androidx localbroadcastmanager dependency, which still needs a look. Once nothing else references LocalBroadcastHelper it can probably go, but I'll search for other callers first.

The behavioural edge is delivery timing. LocalBroadcastManager.sendBroadcast queues the intent and delivers it later through the main looper, not inside the sendBroadcast call. The helper's delivery timing still needs checking, but the tests assume the broadcast has already arrived when onAdLoaded returns. So in Edit_activityTest, after calling ad.adListener.onAdLoaded(), I need ShadowLooper.idleMainLooper() before asserting that the interstitial was shown once. The test should still pin down that exactly one show happens and that further FLmain clicks don't add more. Other tests that fire the ad-loaded broadcast probably need the same looper idle.